In the email confirmation screen, the value computed for the "already clicked link" text's bottom margin sits in a variable named as if it were a top margin. That misleads anyone reading or changing the layout code. The name should say bottom margin, and behaviour should stay exactly as it is.

Right now `EmailConfirmationFragment` adds `actionBarHeight` to the existing `bottomMargin` of the `already_clicked_link` TextView's layout params. The comment there already says so: a 168 px bar plus a 32 px margin gives 200 px for the bottom margin. The code then logs the sum and passes it as the fourth argument of `setMargins(0, 0, 0, ...)`, which is the bottom slot. The value is only ever used as a bottom margin, yet the local is called `setMarginTop`. The name contradicts both the comment and the call, so the fix is to rename it to `bottomMargin`.

The rename changes nothing at runtime. The arithmetic, the log message text "actionbarheight:" and the `setMargins` arguments all stay the same. I could also fold the duplicate `layoutParams1` lookup into `layoutParams`, since both read the same view's params, but I'll keep this to the naming fix. There is no behaviour change to test, beyond the screen still placing the text above the action bar.